The ScoreHomeFragment binder does not compile. Seven of its view lookups (homeScore1, homeScore2, homeScore3, scorehomeListview, homeScroll, rl3w and mBanner) refer to ids through `R.Id` with a capital I. The lookups right below them use the ordinary `R.id` and compile. The same capitalisation mistake appears in several other binders and activities, including WithDrawListActivity, ScoreMineFragment2, VenosaDetailListActivity and WebActivity. The app needs to build again, and the score home screen must still bind to the same views as before.

In the ScoreHomeFragment binder, most views are bound with `finder.findRequiredViewAsType`, using ids taken from `R.id`. Seven of them use `R.Id` instead. Resource ids live in the lowercase nested `id` class. Unless some `Id` class exists somewhere, which I still need to check, those references cannot resolve, so the file fails to compile. The fields bound just after them (llRoot, mRlBack, mTvTitle) use `R.id` and the same call pattern, which points to `R.id` as the intended form. The fix is to change `Id` to `id` in those seven references. I leave the field names, the message strings and the requested types (TextView, RecyclerView, ScrollView, Banner) untouched. The resource names `scrore_home_banner` and `home_score1` look odd, but they have to match fragment_home_score, so I keep them exactly as they are.

The same mistake shows up in other files, and they need the same change. WithDrawListActivity's binder uses it in both `findRequiredView` and `castView`. It also appears in ScoreMineFragment2's binder, in VenosaDetailListActivity's binder, and in the `findViewById` calls in WebActivity. Some binders pass plain numeric ids such as 2131362249. I leave those alone because they do not touch the `R` class, even though they could go stale if resources are renumbered. After the edits I should search the whole project for any remaining `R.Id` use.

The comment in the binder notes that `findRequiredViewAsType` throws if an id is missing or the view has a different type. A check should therefore confirm two things. First, the project compiles with no `R.Id` references left. Second, inflating fragment_home_score and binding it works without that exception for each of the seven fields. That second check makes sure each corrected id really exists in the layout with the expected view type.